The row binding for the rate pair, and its sibling binding classes, refer to types, methods and a tag key with unclear short names (d.l.e_2, i(), f(), k(), e(), b(), d.l.l.a.dataBinding). These do not line up with the androidx data binding library the files already import. The bindings should take the library's standard binding component, use its usual view mapping and rebind calls, and override its pending-bindings and execute methods. That way they build against the real library, keep behaving as now, and are readable.

Right now the public constructor takes a d.l.e_2 component and builds the bindings array with ViewDataBinding.i over 3 slots. The private constructor passes slots 1 and 2 as TextViews to TextPairBinding and stores slot 0 as rootLayout. It then tags the root with d.l.l.a.dataBinding and calls f(). f() sets dirtyFlags to 1 under the lock and then calls k(). e() reports whether dirtyFlags is non-zero, and b() clears it. All three carry @Override, so they are meant to be the library's abstract hooks. With these names it is unclear they override anything in androidx's ViewDataBinding, and the tag key and component type are not the library's.

I want to rename to the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and key the tag on androidx.databinding.library.R.id.dataBinding. I could keep the short names and add forwarding methods, but that leaves two vocabularies and hides whether the overrides really hit the library. Renaming in place keeps the logic the same: slot sizes, casts, the lock and the order of calls.

The ordering matters. The field initializer sets dirtyFlags to -1 after super() and before invalidateAll() sets it to 1, and the Javadoc there has to name the new method. requestRebind stays outside the synchronized block. The base binding classes probably need their constructors to accept DataBindingComponent, and every sibling binding follows the same pattern, along with comments that mention the old names. A test should inflate the row, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root view's dataBinding tag returns the same binding instance.